The home dashboard no longer builds against the reworked shared pieces it depends on. The pool unit type, the home view model's advanced-mode state, the trends navigation argument, the theme-attribute helper, the default-unit accessors of the salt, salinity and temperature units, and the measurement formatter have all changed shape. The dashboard scene still uses the old forms. It should compile again and behave exactly as before: PoolUnit values shown in the user's preferred unit, the same trend selected on navigation, the same advanced-mode preview and toggle, and the same colours and labels.

The dashboard scene turns raw values into a Measurement. Only when the unit is a PoolUnit does it convert the value to the user's preferred unit, and other units are shown as given. Each metric card opens the trends screen with an index: 0 temperature, 1 acidity, 2 disinfection, 3 minerality. On bind, if no dashboard mode has been saved and the view is not advanced, it forces advanced mode on, waits 1000 ms, forces it off, and only then attaches the central toggle click. Tapping the toggle flips the mode and persists it, with a `!!` on the LiveData value. None of this behaviour should move. The work is only bringing the call sites in line with APIs that changed underneath.

The main cause is that PoolUnit is now generic. A bare `is PoolUnit` check no longer compiles, so the check becomes `is PoolUnit<*>`. With a star projection, getUserUnit no longer gives back something the compiler knows is our U, so I cast it to U before convertTo. The Graph class makes the same change and annotates that spot with `@Suppress("UNCHECKED_CAST")`. I should look at whether this function carries a similar suppression or whether I want one, because the cast is unchecked. If getUserUnit ever returned a unit of another family, the failure would come later, at conversion, not at the cast. I accept that because a PoolUnit's user unit should belong to its own family, but it deserves a look.

The other edits are renames I follow rather than work around. The view model now exposes advanced mode through getAdvancedMode(), which InfoHelper also uses, and the fragment's homeViewModel is no longer private, so the scene keeps reaching it through the fragment. The trends direction's argument setter is now setTrendPosition. getThemeAttrValue is now called on the Context as a receiver. The default units are reached differently per type: SaltUnit.default(), the SalinityUnit.defaultUnit property, and TemperatureUnit.getDefaultUnit(). I should confirm these return the same units as the old defaultUnit() calls, since a different default would quietly change what the minerality and temperature cards show. The generic formatter used for the mean value is now formatWithLabel.

I could add local shims so the old names still resolve here. I prefer calling the new names directly. The fragment and InfoHelper already call them, and one spelling across the home screen is easier to follow than adapters that only hide the rename.

Some edge cases stay exactly as they are. The preview still runs on every bind until a mode is saved, and the toggle still relies on the LiveData having a value when it is tapped. A null item still falls back to the theme's colorSurface for the icon background, which now goes through the Context-receiver helper. The temperature branch still formats the bare value with a degree sign and yields null when the text is empty. Other units still go through the generic formatter, now formatWithLabel, and I should check that it produces the same text as before.

A test should check three things. A PoolUnit measurement comes out in the user's unit, and a non-PoolUnit one comes out unchanged. Tapping each card passes its index as the trend position. Without a saved mode, advanced mode reads true, then false after the delay, and the toggle works only after that. A quick check that the salt, salinity and temperature cards show the same unit labels as before would catch a default-unit mix-up.